The territory selection screen no longer fits the rest of the app. Screens now sit on a shared AppCompat base activity. That base reports the screen under a tracked screen name and uses the support action bar as the title bar. The territory and zone models also name their display strings differently now, and other screens have moved to a new loading dialog and view helpers. This screen still uses the old names, so it is out of step with the others. It should follow the same conventions and behave exactly as before, so the first-launch territory picker keeps working.

Today the activity reports its tracking name through getScreenTag and uses a TopBar from getTopBar. When AppSession.currentTerritory has an empty key, it hides that bar and calls setBackEnabled(false) and setHomeEnabled(false) on it, checking each call for null. It builds a BookingSearch block into the footer using territory.geography.displayName and territory2.zoneInfos.displayName. It keeps a DialogBuilder for loading and hides the no-territories banner with ViewTools.hide. The RecyclerView setup calls b0 and g, whose meaning is unclear from the names, and uses a LinearLayoutManager built from a bare integer.

The new base class exposes screenName, which Java overrides as getScreenName. It also exposes getTitleBar, which returns the nullable support ActionBar. So this screen has to override getScreenName instead of getScreenTag, as the favorites and password screens are doing. The title bar calls have to become their ActionBar equivalents: hide, setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). I keep the three separate null-checked lookups. getTitleBar can return null when there is no support action bar, and the existing comment already says the bar may be missing.

For the list, I switch to the standard RecyclerView calls, removeOnScrollListener and addOnScrollListener, in the same order around setting the adapter. I also use the LinearLayoutManager constructor that takes a context, which the other screens are adopting too. Removing a listener that was just created and never attached does nothing, but keeping that order avoids any behavioural change. The loading field becomes a LoadingDialog. The banner is hidden with ComposeUtils.hide, since ComposeUtils is already the shared view helper here. Renaming mCurrentTerritoryBlock to mTerritoryThumbnailView is a naming clean-up, and I need to check that nothing else reads the old field name.

The model strings move to geography.label and zoneInfos.name. The new TerritoryAdapter's nameOf reads geography.label as well, so the list and the footer block stay consistent. The footer read still happens when the key is empty, so currentTerritory, geography and zoneInfos must still be non-null at that point. That precondition is unchanged and I keep the comment saying so. mTerritoryList still holds AppSession.territories itself, not a copy. The adapter still receives null for the current territory when the key is empty, and the session's territory otherwise.

Beyond this file, the imports have to follow the packages that moved: LayoutBinding, LoadingDialog, DialogUtils, TerritoryItemHolder and the ActionBar type. BaseActivity probably needs to extend the new AppActivity so that getTitleBar and getScreenName resolve. Every other subclass that still overrides getScreenTag has to be migrated in the same pass, or it will stop being tracked under its name. I need to search the project for remaining getTopBar, setBackEnabled and displayName uses.

A test should launch the screen with a session whose current territory key is empty. It should check that the action bar is hidden and that the up and home buttons are disabled. It should also check that the list shows every session territory, the no-territories banner is hidden and the validate button starts disabled. A second case, with a current territory set, should check that the bar stays visible and the current territory is left out of the list. Screen tracking should record the name "Activty_TERRITORY_SELECTION", spelled exactly as the field holds it. It should also confirm that nothing fails when there is no support action bar.